Several UI test classes each carry their own helper for finding a button in a dialog and clicking it. The helpers behave differently: some ignore mnemonic ampersands, some set the selection first, and one is buried in a text-collecting walk. Clicking dialog buttons should work one consistent way across all the tests, so they stay reliable and easy to maintain.

Right now the dialog-answering helper in ActiveProjectActionsTest does two jobs in one tree walk. It collects the text of labels, text fields, combos and table rows, and it also matches a Button whose getText() equals the wanted label exactly, then posts an asyncExec that fires a Selection event. Because the match is exact, a label like "&Yes" would never be found. It also never calls setSelection, so a check box would not really be ticked. BuildActionsTest's press does set the selection, while ProjectCreationWizardTest's find strips "&". I plan to move one find and one press into Fixture and have all three test classes use them.

After that, walk only gathers text and drops its button parameter. Once the walk finishes, I post a single asyncExec that calls Fixture.press on the dialog. The deferral has to stay, so the click happens after the text is read and outside the current timer callback. Fixture.press dereferences the found button without a null check, so a missing label will fail loudly. That is probably the behaviour we want in a test. The existing tests should still pass unchanged.